When a show is in landscape, chat lines sent in the room never scroll across the video as danmu. Viewers see only the public chat list, and the danmu overlay that landscape rooms are meant to have is missing. Whenever the room is in landscape, each line sent in the room should scroll across the video as a danmu, showing the sender's name before the text (for example "房管老王：主播加油"). This matters because in landscape the video takes the whole screen, so the danmu layer is the main way viewers see the chat.

Right now `PlayerActivity` sets up `AnimationFragment` in `fl_room_video`, registers the per-room message processors and the public-message handling, but sets up no danmu layer. Nothing is placed in the `fl_danmu` container, and no processor sends danmu lines anywhere. Even when the room follows the anchor into landscape, a sent message reaches only the public chat view. The missing pieces are a fragment to render the lines and a channel that carries each line to it.

I'll put a `DanmuFragment` into `fl_danmu` right after the animation layer, using `commitNow()` and the tag "DanmuFragment". That way the fragment already exists before any message can arrive. For the channel I'll add a `DanMuProcessor` interface to `MessageProcessor` whose `process` takes a `TplBean`, and register an anonymous one in `onCreate`. The registered processor looks up the fragment by its tag with a safe cast and passes the line in through `addDanmaList(listOf(data))`. I prefer a tag lookup over keeping a field because it stays correct if the fragment manager restores or replaces the fragment. The safe cast also means a missing fragment just drops the line instead of crashing. Showing danmu only in landscape is the job of the horizon state that the view manager now drives, so this code doesn't check orientation itself. Something still has to dispatch `TplBean` to `DanMuProcessor`, and I need to confirm that happens where sent messages are handled.

The test should enter a room, have the anchor switch to "HP", and wait until `horizonState` becomes true. Then it should send "主播加油" through chat and check that the danmaku view's shown items include "房管老王：主播加油". That checks both the sender prefix and that the layer is visible in landscape.